The shared session holder stores server-supplied ad settings under names that say something else. The banner ad unit sits in something called an account name, the interstitial unit in a session key, the show-ads flag in an app version, the view limit in a language, and the captcha delay in an install ID. Every screen that reads these, including the invite screen, looks like it is using the wrong data. I want each value reachable under a name that says what it holds, with no change in what the screens do.

Right now the invite screen takes its banner unit from `getAccountName()` and its interstitial unit from `getSessionKey()`. It gates ads on `getAppVersion().equalsIgnoreCase("0")`, checked in five places: the initial interstitial load, the recharge and history and coin button handlers, and the banner load. The values are right, but the names are not. Anyone reading the code would think ads depend on the app version. The same mismatch shows up in the task fragment (view limit via `getLanguage()`), the captcha fragment (delay via `getInstallId()`), and the history and recharge screens.

I'm renaming the fields and accessors in `SessionData` to match their contents: `adsCode`, `interstitialAdsCode`, `top`, `viewCnt`, `defaultTime`, `typeId`, and so on. Then every call site moves to the new getters. I'm not adding meaning-named wrappers over the old fields, because that would leave two names for one value. The constructor keeps initialising three fields to empty strings, now `videoAdsCode`, `defaultTime` and `defaultLimit`. Every other field still starts as null until its setter runs, so the null handling in callers behaves as it does now.

The part I must not miss is the writers. Wherever the server response fills `SessionData` (probably a splash or login screen), the old setter calls have to become the matching new ones. Each value must land in the field whose new name fits it. If I cross two of them, the build still compiles but the wrong ad unit gets loaded. A test should set known values through the new setters and check what the screens read back. The banner must use the ads code, the interstitial must use the interstitial code, and ads must appear only when `top` is "0".